The session-parameter holder still speaks in its old generic key-spec, master-key, session-result and digest-accumulator types. The rest of the one-time-signature and Merkle-tree code works with one-time-signature parameters, Merkle parameters, a signature builder and the standard Bouncy Castle digest interface. Because of this mismatch it cannot be plugged into that flow without conversions. Callers also have no clear way to ask which tree leaf this one-time key belongs to. The class should take and return the tree-oriented types. The digest bytes it produces must not change.

Right now SessionParams stores a KeySpec together with salt, rounds and nonce. Its buildResult takes a MasterKey and aad records. It creates a zero-filled buffer of the spec's length, runs the cipher over it in mode -3, and feeds salt, rounds, the short marker -32383 and that buffer into a DigestAccumulator in that order. It then wraps everything in a SessionResult. The surrounding code is organised around one-time-signature parameters, Merkle parameters and a signature builder, so these older types no longer fit.

I'll swap the field and constructor type to OtsParams and the buildResult parameter to MerkleParams. The return type becomes SignatureBuilder, and the accumulator becomes Bouncy Castle's Digest, which means importing org.bouncycastle.crypto.Digest. Keeping the existing hashing steps in their current order keeps the output identical. The rounds value already identifies the leaf in the tree, so I'll add an accessor that returns it under that name. I won't add a second field, because that could drift out of sync with rounds. The byte arrays remain uncopied, as the class comment promises.

Other pieces probably need to move with this. DigestUtil.digestFromKeyParams has to accept OtsParams and return a Digest. DigestWriter's write methods need to take a Digest. SignatureBuilder needs a constructor that matches the arguments passed here. Callers that build SessionParams with a KeySpec need a look. A test should construct SessionParams with fixed inputs and assert two things: the digest produced in buildResult matches the known bytes for salt, rounds, marker and buffer in that order, and the leaf index equals the rounds value passed in.